Region protection currently covers explosions caused by entities, but not two other kinds of damage. Explosions that start from a block, such as a bed blowing up in the wrong dimension, ignore the tnt flag. Mobs can also trample farmland inside a region that denies trampling. Owners expect "rg flag <region> tnt deny" and "rg flag <region> trample deny" to guard against these the same way they guard against creeper or TNT blasts. Blocks outside the region must still be affected as before.

The entity listener already handles EntityExplodeEvent. When tnt is denied, it removes the protected blocks from the blast list and leaves the outside ones, and the existing test checks that only the outside block survives in blockList. BlockExplodeEvent comes from a different source, and nothing filters it, so a bed or respawn-anchor blast goes straight through a region. A mob stepping on farmland fires EntityInteractEvent, which the listener probably doesn't handle either, so the trample flag only protects against players.

For block explosions I want the same behaviour as the entity case: strip the affected blocks that lie in a region denying tnt, and leave the event itself running so neighbours outside still break. There is one edge case. If the exploding block is itself inside the protected region, the whole event should be cancelled, as it would be for a blast whose origin is protected. For trampling, the test should only block an EntityInteractEvent when the target block is farmland and trample is denied. Mobs pressing pressure plates have to keep working, so I check the material and don't cancel every entity interaction. Other listeners also gain handlers for snowman trails, moisture change, tree growth, retracting pistons and dispensers, so this fits the same per-flag pattern.

The test sets tnt and trample to deny on alice's home. It fires a BlockExplodeEvent from just outside the region, at x 12, with a block inside and a block beyond. The event must stay uncancelled and keep only the beyond block. A second blast centred on the inside block must be cancelled. Then a zombie interacting with farmland must be cancelled, and the same zombie on a stone pressure plate must not be.